The item summary binding no longer matches the item view model it binds to. It still reads fields called isLend, amount and repaymentDate. The view model now provides that data under different fields: agreePrivacyChecked, loanAmount and loanRemark. So the summary either fails to build or shows nothing current for the lend flag, the amount and the date. The sibling item bindings are being moved onto the same field set. The summary should show the same amount, date and lend-dependent texts and dot style as before, read from the fields the view model actually has.

Right now the summary binding reads three observables from jtItemViewModel. It reads the Boolean isLend under registration 4 whenever any dirty bit is set, because both texts and the dot style depend on it. Under the 0x180 mask it reads the BigDecimal amount under registration 1 and rounds it half-up to two decimals. Under the 0x600 mask it reads the String repaymentDate under registration 2, and the active branch adds a suffix to it. The view model now exposes agreePrivacyChecked, loanAmount and loanRemark instead. The detail and item-view bindings are being moved to loanAmount and loanRemark too, so the summary is probably the one still pointing at names that are gone.

The narrowest fix is to change only the field each observable is read from. The local variable names, the registration indices, the dirty-flag masks, the safeUnbox of the Boolean, the setScale(2, ROUND_HALF_UP) call and the null handling all stay as they are. The dirty-bit layout is probably tied to the generated field IDs elsewhere in the class. Renaming locals or renumbering registrations would widen the change with no gain and could break invalidation. The observable types also match: ObservableField<Boolean>, ObservableField<BigDecimal> and ObservableField<String>. So no conversion logic is needed.

One thing still needs a look. It is unclear why the Boolean that selects the lend branch is now called agreePrivacyChecked, so I want to confirm in the view model that it carries the lend meaning. The edge cases stay as they are. A null view model gives a false unboxed flag, and a null amount is written out as "null". A test should pin down a few things. Setting loanAmount to 12.345 should show 12.35. Toggling agreePrivacyChecked should switch both texts and the dot style. Changing loanRemark should update the date text with the right suffix.